When the user leaves the browser idle in the foreground, idle pages and the habit tracker keep running. After a stretch with no input, the app should go to sleep and pause that work, but keep downloads, playing media and Tor going. The user's next touch should wake everything again.

The activity already registers a screen-off receiver in onCreate, but nothing pauses idle work while the screen stays on and the user is simply away. The keepalive layer now has an idle timer with sleep and wake hooks, a plan that decides what to pause, and a pauseThisTab rule. The activity is the natural place to wire these hooks to the browser view model. It also sees every touch and key through onUserInteraction, so overriding that to call AutoSleep.touch resets the timer without hooking each view.

I keep the pause logic out of the activity and put it in a small SleepWork callable. It builds the Work snapshot from running downloads, BackgroundMedia playback and Tor bootstrap state, then pauses pages and HabitFlow only as the plan allows. Wake resumes both. Upload state is passed as false because nothing tracks it per page, and pauseAll now asks pauseThisTab, so floating and playing tabs stay awake. I still need to check that the hooks are not leaked when the activity is recreated. Tests should pin the plan and pauseThisTab outcomes, and confirm that a touch wakes the app.